When users share the brand overview from the brand list, the app builds the link by hand, and that link does not match the brand page links it shares elsewhere. Opening such a link should bring the recipient straight to the shop's brand list in the app.

Right now getSharePageData in BrandListViewModel builds the share link by hand. It joins an https prefix, NyConfig's web server host, a "/v2/Brand/List" path and a shopId query taken from AppConfig. That path is hand-made and differs from the form the rest of the app shares. The deep link resolver also has no case for it, so the link probably does not open the brand list in the app. I'll build the link with ShareUrlBuilder's buildShareUrl, using SharePageType.BrandList and an empty id, rather than fixing up the string in place. That keeps scheme, host and path in one spot, and the resolver can match that one form. Once it is used, the NyConfig import is no longer needed.

On the resolving side, DeepLinkResolverImpl needs to accept "/v2/Brand" with or without a trailing id. When there is no id, it should target the brand list. That in turn needs a BRAND_LIST route in AppRouter and an atlas entry that maps it to BrandListFragment. One edge case: with an empty id, the builder's output should probably be the bare "/v2/Brand" with no trailing slash or id segment, and that still needs a check. A Robolectric test should open a "/v2/Brand?shopId=…" custom URL through NavigationActionHandler and assert that the shop's brand names appear. The Compose text collection moves into a shared helper so this test and the brand sale page test can both use it.